STErrDirImpl, the chart error-direction enumeration class, extends a superclass `v` and imports SchemaType from `xmlschema`, and neither name is the real XMLBeans API. The class should build against the standard XMLBeans string-enumeration holder and SchemaType so the chart schema types compile and behave like the library expects.

Right now STErrDirImpl imports `xmlschema.SchemaType` and `org.apache.xmlbeans.impl.values.v`, and it extends `v` while implementing STErrDir. Neither name matches an XMLBeans type I can count on, so it is unclear what `v` provides. This is an XML string enumeration (ST_ErrDir), and the sibling chart and presentationml implementations follow the same pattern. The superclass should be JavaStringEnumerationHolderEx, and the type should come from org.apache.xmlbeans.SchemaType. The presentationml siblings show the usual constructor shape: one taking (SchemaType, boolean) and a one-argument form that passes false. I expect the constructors here take the type too, and I need to check that they now refer to the right SchemaType.

I'm fixing only the imports and the extends clause rather than wrapping `v` or adding an adapter, because the other ST*Impl classes (STErrBarType, STErrValType, STBuiltInUnit and others) get the same fix. The serialVersionUID-style constant stays as it is. A test should build an STErrDir through the schema factory, round-trip an enumeration value, and confirm that the instance is a JavaStringEnumerationHolderEx.